The callback in WallSetHistoryKeyCallback names its loop variable `liatBean`. That looks like a typo and doesn't say what the value is: one key entry from the response's key list. The wider cleanup gives callbacks descriptive names, so this loop variable should read clearly too. The strings added to `activity.datas` must stay exactly the same.

Right now the success handler parses the JSON into a ResponseEntity with Gson. When `isResult_code()` is true, it walks `getKey_list()` and switches on `getKey_type()`. Type 0 adds "键值 code=name". Type 1 adds the same plus 开 or 关, depending on whether `getOn_off()==1`. Type 2 adds "键值 code=情景 name". Every use of the loop variable goes through the name `liatBean`, which is unclear and reads like a misspelling of "list". I'll rename it to `keyBean`, because each element is a KeyListBean that describes one key. That matches the other callbacks in this cleanup, which replace `arg1`/`re` with `activity`/`res`.

This is a local rename only. The switch cases, the strings, the `tip` logic, and the break statements all stay exactly as they are. Because the variable is scoped to the loop, nothing outside this method can refer to it, so no other code needs updating. The compiler will catch any usage I miss. A test feeding one entry of each key type should produce the same three strings in `activity.datas` as before.